The dialog bindings and dialog fragments type their view model against DialogViewModel, and the class is imported from several different packages across files. Every dialog should use one shared view model type, so the dialogs and their generated bindings agree.

Right now UpdateDialogBindingImpl imports app.dialog.DialogViewModel. Its setVariable only casts the incoming value for variable id 1 and binds nothing from it. The other bindings import DialogViewModel from dialog, share or app.dialog. The Kotlin dialogs pull it from mvvm or app.viewmodel. That scatter is the problem. UpdateDialog now extends BaseDialogFragment with BaseViewModel as its type argument. If the binding still casts to DialogViewModel, passing the dialog's model into setVariable probably throws ClassCastException. So the cast has to name app.viewmodel.BaseViewModel.

I'm only changing the import and the cast. The layout binds no expressions, so there is nothing more to update. Keeping a typed cast instead of dropping it preserves the type check. Null still passes. The rest of setVariable, and whatever it returns afterwards, stays as it is. The layout XML's declared variable type probably needs the same rename, and that still needs a look. A test should set BaseViewModel and null on id 1 without an exception, and check that an unknown id is refused.